Signing in to Dropbox always goes through the web sign-in page, even when the official Dropbox app is installed and could authorize the user in one tap. When the authorize call is made and the Dropbox app is present, it should hand off to that app and return its access token, secret and user id to the listener. If the user backs out, the listener should get a cancel. If the returned state does not match the request, the result should be ignored and the normal web sign-in should run instead. This matters because the app hand-off is quicker and is what users expect.

Today the authorize path on DropboxApi takes an AuthorizeListener and a boolean. As far as the tests exercising the error paths show, it always ends in the web sign-in page, where the redirect comes back carrying a token or an error. Nothing checks whether the Dropbox app can handle the request, so users with the app installed still have to type their credentials.

The hand-off needs an Activity that can call startActivityForResult and later get onActivityResult. The tests already get screens through TestHost.nextScreen, so the authorize flow probably already opens a host activity. I plan to start the activity-for-result from that same screen rather than add a second one. The request intent is aimed at the package com.dropbox.android and carries the app key as CONSUMER_KEY plus a random AUTH_STATE nonce. The reply comes back with ACCESS_TOKEN, ACCESS_SECRET, UID and AUTH_STATE. On a match I pass a Bundle to onComplete. The Bundle maps ACCESS_TOKEN to access_token and UID to uid, and it carries the secret under token_type, which is where the test reads it, and then the screen finishes. I could parse the app's reply inside the listener plumbing, but keeping it next to the web redirect handling lets both paths produce the same Bundle shape.

Edge cases. RESULT_CANCELED, with or without a data intent, goes to onCancel. A result whose AUTH_STATE differs from the nonce I sent must not reach onComplete. In that case I fall back to the web sign-in page on the same flow, so the usual redirect handling decides the outcome; an access_denied error there should be reported as a cancel. A missing data intent on RESULT_OK should also lead to the fallback and not a crash. When the app is not installed, or its intent does not resolve, the flow should go straight to the web page as it does now. I still need to check how the existing flow decides on its screen, so that the Robolectric package manager resolves the intent in tests.

setClientSecret is called in the test next to setAppInfo. It probably has to exist, or be exposed, so the app path has what it needs, and I should check whether it is already there. The host activity also has to forward onActivityResult to the API.

The test should pin down several things. The request targets com.dropbox.android with the right key. A matching nonce yields "tok sec 7" through onComplete and the screen finishes. A cancel yields onCancel. A mismatched nonce does not complete, and instead brings up the sign-in page, whose access_denied answer ends in a cancel. Driving all three through one listener and a blocking queue keeps the ordering of outcomes explicit.